The web-page screens and several other activities handle the status bar (its colour, the light or dark icon mode, and its height) through a helper whose class and method names are single letters, such as `g.a.b_2.c(...)` or `b_2.b(...)`. Nobody can tell what a call does without opening the helper, and the same unclear calls are repeated across many screens. I want the status-bar handling to be called through a clearly named helper with descriptive method names. Every screen must keep exactly the same visible behaviour, and so must the status-bar height reported to page scripts.

Today `ShowADWebActivity` calls the helper by its fully qualified name, `g.a.b_2`. It uses four methods. `e` takes the activity and two colours, and is called with -1 in `initIntentAndView` and with 0 in one of the runnables. `d` takes the activity and one colour, here transparent. `c` takes the activity and two booleans, sometimes with `isBlack` passed straight through. `b` returns the height that `getStatusBarHeight` hands to JavaScript. Nothing is broken. The problem is that none of these names say what they do. `ShowSimpleWebActivity`, `FreightRegisterActivity`, `MotorcadeActivity`, `PaymentSucceededActivity` and `OrderDetailsActivity` use the same calls, and those last four import `b_2` directly.

I'll move everything onto `ui.statusbar.StatusBarUtils`. Wrapping `b_2` in each activity would only hide the names locally. Renaming its methods in place would still leave the class name unclear. The mapping is one to one. `e` and `d` become two overloads of `setStatusBarColor`, one taking two ints and one taking one int. `c` becomes `setStatusBarMode`, and `b` becomes `getStatusBarHeight`. I'm keeping every argument value and its order exactly as it is, including the -1 and the 0, because I can't be sure what each argument means and a rename must not change behaviour. The calls inside `runOnUiThread` stay on the UI thread.

Every caller has to switch over in the same change. That includes replacing the `g.a.b_2` imports, and `ShowADWebActivity` probably needs a new import for `StatusBarUtils`. In `OrderDetailsActivity` I'm also moving `LogUtils.logActivity` to `PageTracker.logActivity` with the same arguments. I still need to check for any remaining users of `b_2` before it can go. A test should confirm three things. First, the JavaScript-facing `getStatusBarHeight` returns the same value as before. Second, the placeholder views added in `MotorcadeActivity`, `PaymentSucceededActivity`, `FreightRegisterActivity` and `OrderDetailsActivity` keep the same height. Third, the colour and mode of each screen, including the `isBlack` toggle, look unchanged.